The animated wallpaper engine is hard to read and maintain because its names say nothing useful. A field called `fpsframe` actually holds a delay in milliseconds. The landscape image is `wonderBitmap2`, the portrait reference is `icon`, and the drawing methods are `dAnimation`, `draw` and `draw2`, with only comments saying which orientation each one handles. There is also an unused `temp1` field. I want the engine's fields and methods renamed so each name states what the thing is. Behaviour must stay exactly the same, and the existing Robolectric test, which reads the bitmap fields by name, must keep working.

The engine decodes a first frame with `initializationBitmap` into `wonderBitmap`. It keeps a second reference to that bitmap in `icon`, because `loadBitmap` reassigns `wonderBitmap` on every frame, and `onSurfaceChanged` reads the portrait scale from it. The landscape scale comes from `wonderBitmap2`, decoded from `ellezo100`. A runnable, `wdRunnable`, calls `dAnimation`, which picks `draw` when width is less than height and `draw2` otherwise. It then drops any queued callback and reposts itself after `fpsframe` milliseconds while `mVisible` is true. `setFPS` maps "0", "1" and "2" to 30, 10 and 5.

The problem is purely naming. `fpsframe` needs a comment to explain that it is a delay and not a rate. `icon` hides why it exists, and `draw`/`draw2` need inline comments to say which orientation they draw. `temp1` is never read. I'll rename to `frameDelay`, `portraitBitmap`, `landscapeBitmap`, `initializeBitmap`, `frameRunnable`, `drawFrame`, `drawPortrait`, `drawLandscape` and `setFrameDelay`. Then the comment explaining the delay-versus-rate confusion becomes redundant and can go. I keep the comment saying a higher setting animates faster, since the inverted mapping is still surprising.

I'm keeping `portraitBitmap` as a separate field and not scaling from `wonderBitmap`. The existing comment explains why: `wonderBitmap` is reassigned each frame, so its size at `onSurfaceChanged` time isn't guaranteed to be the first frame's. Merging the two would be a behaviour change, not a rename. In the same way, I leave `setFrameDelay` ignoring unknown values and starting at 0 before the first call. The doc comment describes that, and changing it belongs in a separate task.

The preference key "wondergirlsfps" must not be renamed. It is stored in users' shared preferences and is probably referenced from the preference XML. The method and field names change, but the key string does not. In `onCreate` and `onSharedPreferenceChanged` I can inline the temporary string variables into the `setFrameDelay` call. That keeps the same defaults, "1" and "0" respectively.

Every use of the runnable has to move to the new name together: the `removeCallbacks` calls in `onDestroy`, `onSurfaceDestroyed`, `onVisibilityChanged` and `drawFrame`, plus the `postDelayed`. Otherwise a callback could be posted under one identity and removed under another. Since it's one field, the compiler enforces this anyway. The comment in `onSurfaceDestroyed` that names `dAnimation` also needs updating. Other code outside this file probably doesn't call these private members, but I should search the project for `dAnimation` or the old field names to be sure.

The test reaches the fields by reflection, so the compiler won't catch a mismatch there. It reads "wonderBitmap2" and "icon" by string and must switch to "landscapeBitmap" and "portraitBitmap". It should still assert that the landscape bitmap was created from `ellezo100` and that the portrait bitmap's width is 48. That pins down that the rename didn't swap the two references or change what each one holds.